GlideRequestMonitor imports Glide's RequestListener under the unclear alias g_2. It then declares itself as implementing g_2<Any>, which hides which Glide interface it implements. Readers should see the real type name, so the listener's contract is obvious when reading or searching the code.

Right now GlideRequestMonitor imports com.bumptech.glide.request.RequestListener under the alias g_2 and declares itself as g_2<Any>. Behaviour is fine; the alias just hides what the object is. Anyone reading onLoadFailed has to scroll up to learn that these are RequestListener overrides. I'll import RequestListener under its own name and write the supertype as RequestListener<Any>. The same cleanup is going into other files that use the alias s_2 for Retrofit and Glide's Resource, so this matches that.

I'm leaving the other aliases alone. Target stays as ImageTarget, because it's a readable name and probably there to avoid a clash. Renaming it would widen the change for no gain. Nothing else in this file should refer to g_2 except the supertype, but I'll check for leftover uses so it still compiles. There's no runtime effect, so a test only needs to confirm the build passes and the monitor is still accepted where a RequestListener<Any> is expected.